After a payout method is deleted, the payout list keeps treating it as saved until the activity is recreated. On the next refresh it still shows the old id, status or default flag. The list should always reflect only what the backend currently returns. It should also offer a Venmo entry alongside the other fixed methods.

The activity holds fixed Payouts objects, such as bank and pay, which the load handler fills from the backend response by matching ptype. The only place these objects are reset to an empty id, empty status and no default flag through setDefaultPayout() is the else branch, which runs when the response has no saved methods. When the user has other methods saved, a method deleted since the last load is never matched. Its object keeps the id and default flag written by the previous load, so the deleted method still looks saved.

The fix is to call setDefaultPayout() on every load, right after parsing, before merging, and to drop the else branch. A reset only in the delete path would miss changes made elsewhere, so resetting on every load is more reliable. I'm also adding a venmo object built the same way, with carrier braintree and ptype VENMO_EMAIL. setDefaultPayout() probably needs to cover it, which still needs a look. A test should save two methods, change the default, delete one and reload. It should then check that the deleted row is gone and that the default moved.